ICMS item calculation misreads situation codes now that incidences are stored with their origin digit: a CST is three digits ("020") and a Simples Nacional CSOSN is four ("0201"). CSOSN items are not mapped to their equivalent CST, and CSTs with a non-zero origin can be mistaken for a CSOSN. Taxes must be calculated correctly for both.

Today cstIcms trims the code and treats it as a CSOSN only when it has three characters and the first is not '0'. It then maps 201–203 to 30, 500 to 60, 900 to 90 and the rest to no ICMS. That rule assumed a bare CSOSN next to CSTs whose origin digit is 0. With the origin prefix, a CSOSN like "0201" has four characters, so it never reaches the CSOSN branch and probably falls through to the ordinary CST handling. A CST with origin 1 or 2, such as "120", fails the '0' test and lands in the CSOSN switch, where it becomes no ICMS. Length is the only reliable signal, so I test for four characters and switch on the part after the origin digit.

The CT-e incidence filter has the same flaw: "0900" ends in "00". It needs to accept only three-digit codes, and the tests need to look up "000" and "041". A test should check that "0201" gives 30, "0500" gives 60 and "0900" gives 90, and that "020" and "120" are both read as 20.